Push, notice and search-result notifications are posted by calling build() on a notification builder. That call probably isn't available with the support library or API level this project targets. The code should compile and post these notifications the same way everywhere.

In PushUtil, two places end a builder chain with builder.build() and pass the result to nm.notify under R.string.app_name. One is the incoming-message notice with the "收到一条…消息" text. The other is the 题谷 search-result notice. NoticeUtil and PushNoticeUtil use the same pattern, except that NoticeUtil notifies under Notify_notice_id. The new update services build their notifications with NotificationCompat.Builder and finish with getNotification(). That suggests build() is probably missing on the builder version the project compiles against, while getNotification() is available.

I'll switch every call site to getNotification() rather than raise the library or API level. It is the smallest change, and the new code already relies on that method. Only the call that turns the builder into a notification changes. Titles, texts, defaults, auto-cancel and notify ids stay the same. I still need to search the project for any remaining build() calls on notification builders. A test should check that both PushUtil paths still post one notification under R.string.app_name with the same title and text.